Several call sites declare a local variable for a Kotlin companion object using a flat type name such as KWebChromeClientCompanion, KWebViewBridgeCompanion or MyInfoResetPasswordFragmentCompanion. The value they hold is KWebChromeClient.Companion, KWebViewBridge.Companion and so on, which is a nested type. These declarations should name the real nested companion type, so the declared type matches the value and the code resolves and compiles consistently across the affected files.

In MessageSupplier, several switch cases assign KWebChromeClient.Companion or KWebViewBridge.Companion to a local before returning a log string. The locals are typed as KWebChromeClientCompanion and KWebViewBridgeCompanion. Those flat names do not match the static field they are assigned from, which is the nested Companion of each class. As far as I can tell they refer to nothing that the field's type satisfies. The fix is to write the declared type as the nested type, KWebChromeClient.Companion and KWebViewBridge.Companion.

I could drop the unused locals entirely, since nothing reads them. That would change more than needed and would alter the shape of every case that declares one. Retyping them keeps the behaviour identical: each case still returns the same string. I leave the case 25 line alone for now. It uses BaseWebViewClientInnerScheme with BaseWebViewClient.InnerScheme, which follows the same pattern, but it probably deserves a separate look to confirm what type that field really has.

The same flat-name pattern appears elsewhere. MyInfoResetPasswordActions and MyInfoResetPasswordFieldWatcher use MyInfoResetPasswordFragmentCompanion, and they need the same rewrite to MyInfoResetPasswordFragment.Companion. I should search the project for any other "*Companion" local types of this form. There is no logic to test here. The check is that everything compiles, and that the message suppliers still return the same strings for each case index, for example case 7 still returning "[onJsAlert]".